The home page browsing test only checks that category labels appear; it never confirms that the header banner image actually loads. A broken image load would go unnoticed. The test should fail if the header image never shows up.

Today browseHomePage starts MainActivityReal, checks the labels "推荐", "职场", "职场技能" and "Excel高效办公" via shows, then clicks tex_crchange and asserts the editionType preference is 2. Nothing checks the header image view crBg. It is probably filled asynchronously by an image loader, so reading its drawable right after the labels appear could see null even when loading works.

I'll fetch the ImageView with id crBg from the activity and assert that until(...) eventually sees getDrawable() return non-null, before the edition switch click. A polling wait is better than a fixed sleep: it passes as soon as the image arrives and fails only if it never does. The splash test in the start flow gets the same treatment, where a fixed settle(300) becomes a wait for spla_img's drawable, so both tests guard image loading the same way. A broken loader, missing resource, or stubbed network that returns no image should now make the test fail. This needs the ImageView import.